When a further page of collections fails to load and is retried, the loading row that comes back in the add-to-collection list is not announced at the end of the list. It should always appear as the last row.

When the adapter hides the loading row, it removes the trailing progress row from items. It then calls notifyDataSetChanged and only afterwards lowers itemCount. By the existing comment, notifyDataSetChanged makes the observer rebuild the rows and drop every progress row. The decrement that follows therefore lands on an already recounted value and probably leaves itemCount one too low. The next show then probably reports its insertion from that stale count, so the position does not match the last row.

The smallest fix is to swap the two steps: lower itemCount first, then notify, so the recount starts from the right value. I keep the guard that removes only a trailing PROGRESS_ROW, so repeated hide calls still do nothing. I also extend the comment to say why the order matters. Exactly how the observer recounts still needs a look, but the reordering holds either way.

A test should build the adapter with one collection and record onItemRangeInserted positions. It should then show, hide and show the loading row again. Finally it should assert that the second insertion starts at getItemCount() - 1.